Several screen tests each repeat the same two steps to get to the dashboard: sign in, then walk from the splash screen to MainActivity. Only MainActivityTest has a helper for this, and the others copy it by hand. The tests should all reach the dashboard the same way, so that a change to the login flow is made in one place.

In ReserveActivityTest, bookedRideIsStoredAndListedAsReserved calls signIn() and then builds SplashActivity through Robolectric, passing it to startFrom to reach MainActivity. MainActivityTest already wraps these same two steps in a package-private dashboard() method. That method is not visible to tests in other packages, so this file and its siblings (NotificationListActivityTest, ReservedListTest, FinishedListTest, EditUserActivityTest, RunningListTest) each copy the sequence.

I am moving dashboard() up into AppTest as a protected method and removing it from MainActivityTest. Every subclass can then call it, and this test shrinks to a single line. Once that is done, the SplashActivity import here is unused and can go. I am leaving the Robolectric import alone because other code in the file may still use it.

One case needs a closer look. RunningListTest currently skips signIn(), probably because its @Before already signs in, so switching it to dashboard() makes it sign in a second time. That looks harmless, since signIn writes the same fixed token and info each time. The test itself should still assert the reserve screen's title once it has opened from the dashboard.